Group selection misbehaves in two ways. Selecting a geometry feature records the feature's tag for each active object, when each object should be recorded under its own tag. Refreshing the group selection also fails to trim the selected groups. Both should act on the correct objects and groups.

When an entity is a GeomFeature, the add loop walks its active GeomObjects and calls add with ent.tag(), the feature's tag, plus a range sized from go.getNEntities()[efilter]. The entity count comes from each object, but the tag does not. So every active object is registered under the feature's tag, and the per-object entity ranges all end up under one tag. The fix is to pass go.tag(), so each active object is added under its own tag. I am keeping the isActiveFlag check as it is.

In refreshSelectionInternal, the comment says group numbers are read before the list is trimmed. The code, though, calls setGroupSelection(new int[0]) before reading group(). That probably makes inds empty, so the reverse loop removes nothing. Reading inds first and then clearing the selection matches the intent. A test should check that a feature with several active objects produces an entry per object tag, and that a refresh removes the previously selected groups from the list.